Every backend-driven activity test sets up its own login and its own teardown. Each declares a field, starts the backend inside the test, and stops it in a hand-written @After. If a test fails before the login is assigned, the teardown dereferences null and hides the real error. The wanted outcome is one shared way to log in against the test backend whose setup and shutdown are handled for every test class in the same way.

Right now HomeworkCheckRecordActivityTest keeps a mutable BackendLogin field. The test method assigns it with BackendLogin.start(9011), and an @After method calls login.stop(). The same pattern appears in TeacherInfoActivityTest, LessonFragmentTest, WrongQuestionTest, HomeworkPublishActivityTest and HomeworkCountActiviyTest. The teardown depends on the test reaching the start call, so an early failure leaves login null and the stop throws on top of the real failure.

I want BackendLogin to act as a JUnit rule. Each class then declares it once as a public final @Rule field, and each test only picks the account with login.as(), such as login.as(9011). The rule owns shutdown, so no class repeats @After and every class tears down the same way. The org.junit.After import is replaced by org.junit.Rule. The user id stays per test, which leaves room for 9031 in the count test.

BackendLogin itself has to change to implement the rule and offer as(). I still need to check that it handles a test that never calls as(). HomeworkCheckRecordActivityTest should keep asserting that exactly two homeworks load and that the tutor's feedback shows on checked records.